AnalyticsService is imported from several different packages across the apps framework. Call sites use common.services.analytics, common.services.report, common.service.analytics and common.service.event. All of them should refer to the single canonical location, so the code compiles and reports through one consistent service.

In this file, AnalyticsService is imported from com.bytedance.awemeopen.common.services.analytics. Other files in the framework pull a class of the same name from several other packages. Some use common.services.report, some common.service.analytics, one common.service.event. That scatter is probably why things break or drift: callers may resolve to different or stale declarations. The target is com.bytedance.awemeopen.common.core.analytics, which every touched file moves to. Here the only edit needed is the import line. The usages keep the simple name AnalyticsService, so no call sites change.

I could add typealiases at the old paths, but that would keep the scatter alive. Retargeting every import is cleaner. I still need to search the whole project for any remaining old-package imports and any fully qualified references. I should also check that the core.analytics class has the same methods these callers use. The test that matters is a clean compile, plus confirming that reported events still go out.